The home screen repository no longer builds cleanly against the current HTTP service and model classes. Requests made through the service's encrypted post no longer get their response type worked out from the converter that follows. Several model accessors are now reached as properties rather than getter and setter calls. Other repositories in the app hit the same kind of errors. I want the home repository to compile again and to behave exactly as before: same endpoints, same request fields, and the same parsing of home blocks, guide info and WiFi share status. Its block list should also say plainly that it never holds null entries.

The repository makes three kinds of network calls. The first is `getGuideInfo`, which goes through `CHttpUtils.encryptPost` with a callback. The other two are the homepage load and `getWiFiShareStatus`, which take the `HttpService` from `ServiceCenter.getService(44)`, call `encryptPost(url)`, chain `upObject`, `ignoreIsLogin` and `withToken` where needed, then attach an `EncyptConvert` for the response type and call `execute`. On the two service calls, `encryptPost` has no type argument. The compiler now fails to settle on one, probably because the service's generic signature changed. The response type only shows up later in the chain, on the converter, and inference does not reach back from there.

The fix I want is to state the type at the point of the call: `encryptPost<HomeDataResponse>` for the homepage and `encryptPost<WifishareGetCouponByRandomResponse>` for the WiFi status. These types match the converters they are paired with. I prefer this to casting the result after the chain. The other Kotlin repositories that call the service, the 12306 proxies and the smart-time repository, are getting the same explicit argument, so this keeps them consistent. The guide call goes the other way. The explicit `<GuideResponse>` on `CHttpUtils.encryptPost` comes off, and the type travels through the `EncryptJsonCallback<GuideResponse>` passed to `execute`. I still need to confirm that this compiles and that the callback keeps its type.

Several member accesses in the location and block code now read as Kotlin properties. `locationInfo.cityCode`, `latitude` and `longitude` replace the getter calls, and `baseHomeBlock.type = type` replaces `setType`. Those classes probably expose properties now, or at least the property form is the accepted one. The values written into `params.params` are unchanged, and so is the null check on `locationInfo`.

In `trans`, the list only ever receives blocks that passed the `baseHomeBlock != null` check. So I can change the element type to `BaseHomeBlock`, for both the `ArrayList` and the return type, while the list as a whole stays nullable. The return value is still null for a null or empty config list, or when an entry throws. A null entry still ends the loop. Types that create no block are still dropped, while 1108 and 1115 keep their slot through the fallback block. Callers of `trans` and anything that consumes the home block list probably still declare `List<BaseHomeBlock?>`. They need a look to see whether they should tighten to the non-null type or can keep accepting the narrower one.

Outside this file, the Java callers of `CHttpUtils.encryptPost` need casts back to `EncryptPostRequest`. The builder methods there probably now return a base type. A test should pin down a few things. `trans` returns null for an empty config list and keeps recognised types in server order. Every returned block carries its type. The homepage and WiFi calls still decode into their response classes. The location fields still reach the request when a location is known.